The callback classes attached to BroadcasterFragment, such as ChatLauncher and its sibling click, refresh and observer handlers, keep the owning fragment in a field named this$0. That name is unclear and awkward to read. Give the field a descriptive name so the handlers read naturally and are easier to maintain.

ChatLauncher stores the BroadcasterFragment it gets in its constructor in a public field called this$0. openChatWith uses it only to call requireContext() and then passes the two ids, as strings, to NavigationUtil.openBroadCasterSignDetail. The name says nothing about what the field holds, and the same pattern repeats across the other handlers: ContactClickHandler, RetryAction, RefreshListener, ViewClickListener, ViewModelLazy, RefreshFinishObserver, RefreshDisabler, ItemActionHandler and MoveChannelCallback. I'm renaming the field to fragment in every one of them and leaving behavior untouched. A local alias inside each method would still leave the odd field name visible, so the rename is cleaner.

The field is public, so I still need to search for any outside reads of this$0 on these classes and update them too. RefreshFinishObserver reads the field without the this. prefix, so I have to catch that form as well. MoveChannelCallback also has $channelId and $member; I'm leaving those as they are for now. No test changes behavior. A compile check plus the existing navigation and refresh flows should confirm nothing broke.